On Froyo devices, asking the recorder to prioritise quality gives low-quality video, and asking it not to gives high-quality video. This is the reverse of what callers expect. A true priorityToQuality should produce the high-quality camcorder profile, and false the low one.

In FroyoCompat.configureRecorder, the profile is picked with a ternary on priorityToQuality. When the flag is true it picks CamcorderProfile.QUALITY_LOW, and when false it picks QUALITY_HIGH. The comment above it describes the same inverted mapping, so the behaviour is deliberate in the text but backwards against the parameter's name. The profile then goes to rec.setProfile, which sets the output format and encoders together. So the flag, through this wrong mapping, decides the whole recording configuration.

The simplest correct fix is to swap the two constants in the ternary and rewrite the comment to match. Renaming or negating the parameter would push the confusion onto callers, and the Eclair base class probably takes the same flag, so its meaning should stay consistent. I still need to check how callers pass priorityToQuality, in case any of them were working around the inversion. A test should pin down that true yields QUALITY_HIGH and false yields QUALITY_LOW.